Inserting a document or removing documents from a collection's query view can break when the controller's callback passes a null error message instead of an empty one: the view fails in the callback and never refreshes or reports. Both outcomes should treat null as success.

The insert callback in CollectionQueryView and the itemsRemoved handler both decide success by calling errMsg.isEmpty(). If the controller signals success with null rather than "", that call throws a NullPointerException on the UI thread. The view then never refreshes after a successful insert, and a successful removal is handled as a crash rather than a quiet update. Neither callback should depend on which convention the controller happens to use for "no error".

I'll switch both checks to Guava's Strings.isNullOrEmpty and add the import. That is shorter than writing the null check by hand twice, and Guava is probably already on the classpath, though that still needs a look. Other callers in the file that still call errMsg.isEmpty() deserve a check too. A test should drive a successful insert and a successful removal through the popup and assert that the view refreshes and no error dialog appears. Failures should still show "Insert Document" or "Remove" with the message.